The service registry is hard to read because two of its entries are built by factories whose names describe something else. The localization manager comes from a "connection client" factory, and the SDK version reporter comes from a "connection monitor" factory. Each factory's own doc comment has to warn "despite its name". The registry also keeps entries that nothing really uses: a realtime event filter placeholder and an interstitial config holder. Callers only touch these and throw the result away. I want names that match what gets built and no dead entries, so the wiring can be trusted at a glance.

In ServiceLocator today, localizationManager is built through ConnectionClientFactory.create, and that call returns a LocalizationManager. sdkVersionReporter is built through ConnectionMonitorFactory.create, which returns an SdkVersionReporter. Both factory classes carry a "despite its name" comment, which shows the names are simply wrong. I'll rename the classes to LocalizationManagerFactory and SdkVersionReporterFactory, drop the apologetic wording from their docs, and point the two lazies at the new names. Keeping the old names and only improving the comments would leave every reader tripping over the mismatch. Any other references to the old class names need a search and an update.

realtimeEventFilter wraps AnalyticsConstants.newPlaceholder(). Its only consumer is in AnalyticsEvent, which reads the value and discards it. The real realtime check uses getEventNames and getEventPrefixes directly. interstitialConfig wraps SayKitInitializer.getConfig(). In AppLovinManager it is read and discarded right before getConfig() is called again, so dropping it cannot change which config is read. The one thing I still need to check is whether newPlaceholder() has any side effect that the forced read relied on. If it has none, both entries and their dangling reads can go.

A test should check that the localizationManager and sdkVersionReporter entries still produce a LocalizationManager and an SdkVersionReporter. It should also confirm that realtime event classification still works by exact name and by prefix. Finally, loadInterstitial, isInterstitialReady and showInterstitial should still respect the disable-interstitial flag.